The login/registration activity has accumulated noisy, redundant code that makes it harder to read and produces IDE and lint warnings. There are casts that add nothing to `findViewById` results, a `(Context)` cast on `this`, explicit boxing of a process id, and a raw `Iterator` over the country list that needs a manual cast on every element. After the cleanup the warnings should go away and the code should read clearly, with type checking done by the compiler. Runtime behaviour must stay exactly the same: same listeners, same country codes in the picker, same agreement check, same result cleanup.

The activity has several small type-level awkward spots. `showCountryPicker` walks `CountryUtils.countries` with a raw `Iterator` and casts each element to `CountryInfo` before calling `getCode()`. Two phone-input setup paths cast `findViewById(ViewIds.country_code_layout)` to `LinearLayout` only to call `setOnClickListener`, which every `View` has. In the init code, five layout fields (`registerLayout`, `verifyLayout`, `bindLayout`, `bindOptionsLayout`, `captchaLayout`) are assigned through explicit `LinearLayout` casts, while their neighbours (`loginLayout`, `headerLayout`, `touristLayout`, and others) are assigned without any cast. `checkTouristToAgreeLicense` casts `this` to `Context`, and the extras handling calls `LoginHelper.results.remove(Integer.valueOf(callingPid))`.

None of this is wrong in itself, but it is noise, and the raw iterator in particular turns off generic checking. My plan is to give the iterator its element type, `Iterator<CountryInfo>`, so that `next()` returns a `CountryInfo` directly. I also want to drop the casts the compiler does not need. Once the `LinearLayout` casts are gone, the `android.widget.LinearLayout` import has no remaining users and goes too. That only holds if nothing else in the file names `LinearLayout`, so I check the field declarations. They are probably typed as `View` or another broad type, since they are not `LinearLayout`.

Dropping the cast on the field assignments relies on `findViewById` being generic. That requires a compile SDK new enough to have the generic `<T extends View> T findViewById(int)`, or a `BaseActivity` override that behaves the same way. The uncast assignments to `mainContainer` and the other layouts suggest this already works, but I confirm it so the build does not break. I am deliberately keeping the `(TextView)`, `(EditText)` and `(Button)` casts elsewhere. Removing them is optional and would widen the change beyond the spots that are plainly redundant.

Two of the removals are more than cosmetic, so I have to check them. With `(Context) this`, the cast can steer overload resolution. If `DefaultUtils.hasAgreed` has overloads, for example one taking an `Activity` and one taking a `Context`, then removing the cast would quietly route to a different method. I need to look at its signatures and only drop the cast if the same method is still chosen. With `LoginHelper.results.remove(callingPid)`, the boxing matters when `results` is a `List<Integer>`: an `int` argument would select `remove(int index)` and delete by position, or throw. If `results` is a map or set keyed by `Integer`, only `remove(Object)` applies, autoboxing picks it, and the behaviour is identical. I verify the collection type before making this change.

`CountryUtils.countries` must actually be declared as a collection of `CountryInfo` for the typed iterator to compile without an unchecked warning. If it is a raw collection, I would need to type that declaration as well. I check it.

No new behaviour needs testing, so what a test should pin down is that nothing changed. The country picker should list "+" followed by each country's code, in the same order as before. Tapping the country-code layout in both phone-input paths should still open the picker. A tourist who has already agreed should go straight to `loginTourist("")`, and one who has not should see the agreement. After startup, the entry for the calling pid should be gone from `LoginHelper.results` while every other entry stays in place. That last check is the one that would catch an index-versus-object removal mistake.